The DBFlow table adapters use two helpers through short, unclear class names: bc.c_2 for quoting column names and cc.p_2 for starting the existence query. This makes the generated adapters hard to read and hard to trace back to the library. Callers should reach these helpers through the library's own readable classes, and every adapter should behave as it does today.

In ProductRemoteIdsRecord_Table, getProperty passes the incoming name through c_2.n before switching on back-quoted column names such as `localProductId`. exists first checks that localProductId is either null or greater than zero. Only then does it build a query with p_2.d().d(ProductRemoteIdsRecord.class).y(getPrimaryConditionClause(model)).j(wrapper). Nothing is broken in the logic. The issue is that the helpers sit behind short, opaque class names. I plan to point the quoting call at com.raizlabs.android.dbflow.sql.QueryBuilder.n and the query start at com.raizlabs.android.dbflow.sql.language.SQLite.d. The method names and call chains stay the same, so behaviour should not move. I still need to check that those two classes expose static n and d with the same signatures and results as c_2 and p_2. The alternative would be to keep the old imports and add aliases, but that spreads two names for one thing.

The same swap applies across the sibling adapters: CustomFieldOptionRecord, Status, PaymentTypeRecord, QuestionRecord, PaymentUpdatesRecord, AnswerRecord and QuestionOptionRecord. Some of these use fully qualified bc.c_2.n, and those need the import too. In this file, cc.m_2 is still imported, so I keep it and drop only c_2 and p_2.

Tests should pin down three things. getProperty returns the right property for both the plain and quoted forms of a name, and throws for unknown names. exists returns false for a non-null id of zero or less without querying. A null id still runs the lookup.